When a view that uses the round-corner helper is set to have no border (border width of zero or less), a border outline is still drawn around it. Views configured without a border should show only the rounded clipping and no visible stroke.

Right now, after restoring the canvas layer, the method always calls drawRoundRect with borderPaint. It insets the rectangle by half of borderWidth and uses roundSizeTop as the corner radius. Nothing checks whether a border was asked for. With borderWidth at 0, Android usually treats the paint as a hairline stroke, so a thin outline probably still shows. A negative width is meaningless and would push the rectangle outside the view.

The simplest fix is to skip the border draw when borderWidth is not greater than zero. I could instead make borderPaint transparent or set its stroke width at setup, but that still spends a draw call and depends on how the paint was configured elsewhere. A guard at the draw site is explicit. The clipping and the layer restore above it stay as they are. A test should check that a zero-width configuration issues no drawRoundRect with borderPaint, and that a positive width still draws the inset rectangle.